The bid whist test's per-step debug line doesn't give enough state to diagnose stalls after bidding. It should also print the highest bidder seat, each opponent seat's card count, the trump suit and the played cards. That makes kitty and trick-flow problems traceable from test output.

The loop in BidWhistGameTest prints a line each step. Today it shows played-card count, seat two's remaining cards, whether the bid dialog is up, trick size, the info text, turnIndex and the bid keys. The game code is moving off the old bidType and bidOptionsA/B/C fields and onto highestBidderSeat and the per-seat card lists. Kitty placement and round-result handling now branch on highestBidderSeat. When a test stalls, I need to see which seat the game thinks won the bid and how the hands look. Seat two's count alone isn't enough.

So I'll append highestBidderSeat, the sizes of seatTwoCards, seatThreeCards and seatFourCards, trumpSuit, and playedCards from gameState2. It's only diagnostic output, so no assertions change. I'll read existing fields rather than add helpers. The test must not reference the removed fields, or it won't compile. A null trumpSuit before trump is chosen simply prints as "null", which is fine.